The toolbar bottom-sheet binding class finds its three ImageView buttons and its Toolbar through an odd helper, `F6.b_2.b0`, whose meaning is unclear. Sibling binding classes in other modules have the same problem. These classes should use the standard AndroidX view-binding child lookup instead. That keeps them readable and maintainable and in line with normal view-binding code, while binding behaves exactly as it does today.

Right now `bind` works through the ids one at a time inside the `missingId` block: `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart`, then `toolbarBottomSheetDialog`. Before each lookup it stores the id, calls `b_2.b0(rootView, id)` and casts the result to ImageView or Toolbar. If a lookup returns null it breaks out, so the message after the block names the view that was tried. The only thing I want to change is the lookup call. I will swap `F6.b_2` for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The labeled block, the order, the casts and the construction stay as they are. I could leave `b_2` in place behind a comment, but the helper is unclear, and matching the library lookup that view binding expects is cleaner.

I still need to confirm that `findChildViewById` returns null when a view is missing, like `b0` does, and searches the same part of the view tree. Otherwise the missing-id path would change. The same replacement is needed in the sibling binding classes. Several of them also move from `v3.a_2` or `v3.ViewBinding` to `androidx.viewbinding.ViewBinding`, so I should check which `ViewBinding` this file imports. Each module probably needs the viewbinding dependency as well. A test should show that binding succeeds when all four ids are present, and that the failure names the first missing id when one is absent.